The video scaling task crashes when the input path is empty or the video can't be read. No first frame comes back, and reading its size throws. The task should carry on anyway, use the default landscape scaling, and let ffmpeg deal with the input.

In ScaleVideoTask's run, I ask videoManager.getFirstFrame for the first frame of inputFilePath and immediately call getWidth and getHeight on it. For an empty or unreadable path that call returns null. The dereference then throws a NullPointerException, so the runnable dies before it ever reaches ffmpeg or the onFileWrittenListener callback. The existing comment even says so: it treats a first frame as a precondition instead of handling its absence.

I'll guard both reads so that width and height become 0 when firstFrame is null, and I'll update the comment to match. The defaults are already outputWidth -2 and outputHeight 768. I still need to check that the orientation comparison below leaves those untouched when width and height are both 0, so the result is the landscape scale. I'm not adding an early return, because I want ffmpeg to see the input and report the failure through its normal path. A test should pass an empty path, expect no exception, and check that the landscape scale arguments are used.